The player action bar code does not compile. Some local variables are declared with types that do not match the values assigned to them: the title font weight and the Anime4K icon painter. The build must pass again with the action bar looking and behaving exactly as it does now.

In ActionBarContent, titleWeight is typed as TextWeight but is assigned TextWeight.MEDIUM. That constant probably holds a Compose FontWeight and not a TextWeight instance. In the same way, anime4kPainter is typed as ImagePainter, but Painters.painterResource returns a general Painter. The declared types are too narrow or simply wrong, so the assignments fail to compile. Other files have the same problem with TextWeight constants, Shapes.RECTANGLE, and Modifier.Companion, so the cause is shared.

I could add casts, or change what the helpers return. Both would spread the change further and add runtime risk. The smaller fix is to widen each local to the type the value actually has: androidx.compose.ui.text.font.FontWeight for the weight and androidx.compose.ui.graphics.painter.Painter for the painter. I write them as fully qualified names to avoid clashing with similarly named imports. Runtime behaviour stays the same because the values themselves do not change. The other files that hit the same errors need the same treatment. The main check is a clean compile, plus a quick look that the title and the Anime4K icon still render.